The user center code reads and writes its "usercenterdata" preferences by calling getSharedPreferences with a bare 0 as the mode. A reader has to know, or look up, that 0 means the private mode. Other parts of the project have the same habit, such as a literal scene number for WeChat sharing and -2 for layout sizes. The goal is for every one of these preference calls to state the mode by its documented Android name. The stored data, the preference file name and the behaviour must all stay exactly the same. Only readability should improve.

Every place in userCenter that opens the "usercenterdata" preferences on ZenriRio.mContext passes 0 as the second argument. That includes the login success path that sets isLogined, the integration role save, saveAccountAndPassword, saveUseino, and the later read of user_info_json. The value 0 is what Android defines as Context.MODE_PRIVATE, so the code works. The bare number is the only problem: the intent is hidden, and a reader might wonder whether a different mode was meant. I'm doing the same kind of clean-up in the sharing code, where the timeline scene literal becomes SendMessageToWX.Req.WXSceneTimeline, and in the ad layout code, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.

The fix is to use the named constant Context.MODE_PRIVATE at each call, which means importing android.content.Context into the file. I could also pull the file name and mode into one shared helper that returns the SharedPreferences. That would cut the repetition, but it changes the structure of five call sites for what should be a purely cosmetic edit. For now I keep each call as it is and only swap the argument. The file name "usercenterdata" and every key stay the same, so preferences users already have are still read correctly after an update. Because the constant equals 0, nothing about file access changes.

A test can't show a difference in behaviour, since the compiled argument is the same. The useful checks are that the file still compiles with the new import, and that the login flow still works: isLogined, account, password and user_info_json are written and read back across app restarts as before. I should also search the rest of the project for other getSharedPreferences calls with a literal mode and make them match.